The image loader singleton used by the video detail screen, the news and activity adapters, and the journal and video tasks is called ImageLoader2. That name says nothing about what the class does, which makes call sites hard to read. It should be renamed to DiskImageLoader, and every user should refer to it by that name with no change in behaviour.

VideoDetailTask keeps an ImageLoader2 field and fills it from ImageLoader2.getInstance() once the video detail has loaded. It then calls loadAsync with the image base URL plus the detail's image path and a VideoDetailImageCallback. The comment there says a cached drawable may come back at once, and otherwise the callback sets the image later. The trouble is only the name: "2" gives no hint of what kind of loader this is. The plan is to call the class DiskImageLoader, which probably matches its caching role, though I should confirm that against the class itself. I'm choosing a plain rename over keeping the old name as an alias, because having two names for one singleton would only confuse people.

The class lives in core.image, and the rename has to reach every importer in the same change. That covers NewsAdapter, FlashNewsAdapter, NewsListAdapter, AdGalleryAdapter, ActivityListAdapter, ChannelPagerAdapter, VideoGridTask, JournalDetailTask and JournalGridTask. Each needs its import, field type and getInstance call updated, or the build breaks. I don't expect any behaviour to change. The thing a test should pin down is that loadAsync still returns a cached drawable immediately and otherwise delivers the image through the callback.